The activity companion objects each carry an extra constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and ignores it, and the static fields are built through it with a null argument. This is noise and ties plain Java classes to a Kotlin internal type. Companions should be created with their ordinary no-argument constructor.

In UserPolicyActivity the static Companion field is built with new Companion(null). That resolves to a constructor that takes a DefaultConstructorMarker and only forwards to this(). The marker is never read, so the overload does nothing. The same pattern appears in PreViewTextActivity, RechargeSuccessActivity, MainActivity and the EditTextLauncher in EditTextActivity. I plan to delete the marker overload, call new Companion() directly and drop the now-unused DefaultConstructorMarker import. I considered keeping the overload and just changing the call site, but that leaves dead API and the internal dependency in place.

Companion still needs a public no-arg constructor. The this() call relies on one already, so removing the overload cannot leave the class without a usable constructor. Any other caller that passes null will stop compiling, so I need to search the project for such call sites. Intrinsics stays imported because the class still uses it. For a test, I would check that Companion.getTypeExtraKey() still returns UserPolicyActivity.typeExtraKey after the class is initialized.